When sign-in is held by an organisation message, the login screen shows the message on a background colour that can vary. With some of those colours the message's texts are hard to read. Both texts should stay readable on every background colour the screen may use, so users can actually read the notice before they continue.

At present, a message in the org record holds sign-in. The title, "Ring works tonight", appears in a TextView on LoginActivity.backgroundLayout, alongside a second text, probably the rest of the message. The background comes from a colour array resource, 2130903041. The texts keep a fixed colour whatever background is picked, so on some entries of that array the contrast is probably too low to read. The fix belongs in the resources: either the text colour or the colour list needs adjusting so that every pairing works. Picking a text colour at runtime per background would also work, but a single colour that suits every entry is simpler, and the check below covers only that.

The test should walk every colour in that array. For each one, it should check both TextViews (2131297429 and 2131297432) with ColorUtils.calculateContrast against the current text colour, and require at least 4.5, the usual threshold for normal text. Checking every colour, not just the one chosen in this run, matters because the background may differ between runs. The test should then go on to press Continue and confirm MainActivity starts, so the flow stays intact.